The journey task list decides its behaviour through a handful of one-off helpers: a flavor helper for the "must not open painting here" guards, a separate switch for the unlock-ad path, a private logging helper and a private preferences reader. Other screens, such as the module event detail screen, make the same decisions through different checks. So one build can end up blocking the old painting screen from one entry point and not from another. The task list should follow the same shared build flags, logging and preference helpers as the rest of the app, with no change in what users see in the default build.

Today a tap on a journey task works like this. When the task id is in processingTaskIds, the fragment logs "Task <id> is in processing." through LogHelper.debug. Otherwise, when UnlockAdConfig.enabled is true, it takes the unlock path. That path checks whether the enter ad was already shown by reading the "prefTaskIdSetShownEnterAd" string set from the "misc_prefs" preferences through SharedPreferencesExt.getStringSet. The launch path throws "Should not be here" when FlavorUtils.blocksJourney() or FlavorUtils.blocksPaintingTask() is true, and only then builds the PaintingTaskActivity intent. The problem is not any one branch. Each decision depends on a helper that only this part of the code uses. The module event detail screen guards its own painting launch with a debug check, so the two entry points cannot be trusted to agree.

I'm moving all of these decisions onto FeatureFlags, which already holds isLimited. The unlock branch will key off a subscription flag. The two guards become a level-flow check and a new-painting-flow check, which say what each build actually is. The module event detail screen switches to the same new-painting-flow check, so both launch points throw under the same condition. I did consider an alternative: leave FlavorUtils and UnlockAdConfig in place and have them delegate to FeatureFlags. I'm not doing that, because it keeps two names for one fact, and that split is what let the entry points drift apart.

The defaults matter most here. The subscription flag starts true and both flow flags start false. In a default build, then, the unlock path is still taken and neither guard throws. Whether that matches the old values of UnlockAdConfig.enabled and the FlavorUtils checks in every flavor still needs a look. If some flavor relied on a blocking value, its build setup now has to set the new flag.

Logging should not change. The four-argument LogUtils.debug takes prefix, value, suffix and tag in the same order as the LogHelper calls. It joins the first three into the message and logs under the tag, behind the debug log switch. So the processing message should read the same as before.

The preferences read needs the most care. The key must stay "prefTaskIdSetShownEnterAd" and the file must stay "misc_prefs", because the writers have to agree with this reader. Those writers are rememberEnterAdShown here and the event task listener, which now writes through PrefUtils.putStringSet with a context. I'll confirm that PrefUtils writes to "misc_prefs". I'll also confirm that PrefsUtils.getStringSet returns an empty set, not null, when the key is missing, since the result goes straight into a HashSet copy. Once nothing uses them anymore, the old helper classes and the UnlockAdConfig import can be deleted. A search across the project should confirm that first.

Tests should pin down these cases. With the level-flow or new-painting-flow flag set, launching a journey task throws "Should not be here". With both flags cleared, the launch reaches the painting intent. With the subscription flag off, a locked task skips the unlock path. A task id stored by the enter-ad writer is seen as remembered by this fragment. A test of the four-argument debug form should confirm the message text is assembled as before.